FriendRepositoryImpl imports Completable, Consumer and its null-check helper from an "unnamed" package instead of from RxJava and the Kotlin runtime the app actually ships with. Sibling classes such as the course image data source, the user profile presenter and the deep link activity have the same problem. The repository should use the real RxJava types and the standard Kotlin parameter and expression checks. Behaviour must stay the same: null-argument rejection, the logged-user comparison, and the local fallback when the API fails. This lets it build against the real libraries and interoperate with other Rx code.

FriendRepositoryImpl wraps a remote API data source, a local friend store and the session preferences. Every public method first checks its non-null parameters through NullChecks.checkParameterIsNotNull and then delegates to apiDataSource. loadFriendsOfUser also uses NullChecks.areEqual to decide whether the requested user is the logged-in one. If so, it adds a doOnNext Consumer that stores the results locally and an onErrorResumeNext fallback to the local query. It then verifies the resulting observable with NullChecks.checkExpressionValueIsNotNull. Completable, Consumer and NullChecks all come from a package called "unnamed", and it is unclear what that package is meant to be. The types clearly correspond to RxJava 2 and the Kotlin runtime.

The cause is the imports, not the logic. Consumer is the functional interface handed to doOnNext, and Completable is the return type of sendBatchFriendRequest. Both need to be the io.reactivex types, or the class will not fit with the rest of the Rx chain and with callers that expect real RxJava. The null checks belong to kotlin.jvm.internal.Intrinsics. Its current names are checkNotNullParameter and checkNotNullExpressionValue, and areEqual keeps its name.

One alternative is a small local NullChecks class that forwards to Intrinsics, which would leave the call sites alone. I won't do that. It would keep a second vocabulary alive next to the standard one, and the sibling files are moving to Intrinsics directly. Those include the image data source, the profile presenter, and DeepLinkActivity, which also switches to throwUninitializedPropertyAccessException. I'll swap the imports and rename each call. Every parameter name string and the long expression-description string on the fallback observable stay exactly as they are, so any failure message still names the same argument or expression.

Edge cases sit mostly in loadFriendsOfUser. The comment relies on a null logged-user id never matching the non-null userId. Intrinsics.areEqual does a null-aware equality with userId as the first argument, so that still holds. The local query is still built for every user and only subscribed as a fallback for the logged user, and I'm not changing that. The cast of FriendRepositoryImpl$loadFriendsOfUser$1 to Consumer will now target io.reactivex.functions.Consumer. That class probably needs to implement that interface, which still needs a look. The same goes for the cast to ObservableSource and the DelayedBooleanObservable return type, which keep their "unnamed" imports here. Whether they line up with io.reactivex needs a separate check.

Beyond this file, other classes that reference NullChecks or the "unnamed" Rx types need the same treatment. That includes the FriendRepository interface's Completable return type and the apiDataSource signatures. Otherwise the override of sendBatchFriendRequest no longer matches. The build needs RxJava 2 and a Kotlin stdlib recent enough to provide checkNotNullParameter on the classpath.

A test should pin down the behaviour. Constructing the repository with any null dependency, or calling sendFriendRequest, respondToFriendRequest, removeFriend, loadFriendsOfUser, loadFriendRecommendationList or sendBatchFriendRequest with a null required argument, should fail fast. For loadFriendsOfUser with the logged user's id, a failing API observable should fall back to the local store, and successful results should reach the local store through the Consumer. With a different user id, or a null logged-user id, the API error should propagate and the local query should never be subscribed.